The preferences helper class exposes its getters and setters with a stray "4" on the end of every name: putInt4, getString4, getBoolean4 and so on. The suffix means nothing, reads like a leftover, and makes call sites such as the capped-ad counter and the ad logger harder to read. It also doesn't match the SharedPreferences methods these helpers wrap. Rename them to the plain type names (putFloat, putInt, putString, putLong, putBoolean, getFloat, getInt, getLong, getBoolean, getString). Behaviour must stay exactly as it is, including the null-context handling.

PrefsStore is a set of static wrappers around SharedPreferences. Each put method returns early when the context is null; otherwise it gets the prefs object through getPrefs, writes the value, and calls commit. Each get method returns the supplied default when the context is null; otherwise it reads through getPrefs with that default. The logic is fine. The problem is only the naming: every method ends in "4". The suffix means nothing I can tell, and it doesn't match the SharedPreferences methods each helper forwards to.

I'm renaming every method by dropping the suffix. The names then line up with the wrapped calls, so putInt calls putInt and getLong calls getLong. I'm not adding deprecated forwarding aliases with the old names: these are internal helpers, and keeping both sets would just leave the noise in place. Bodies stay untouched, so commit stays synchronous, null guards are unchanged, and getBoolean still takes and returns a boxed Boolean. I'm leaving that boxed Boolean alone even though it is an oddity, because this change is purely a rename. The same goes for getPrefs and the prefsSuffix field.

Because the methods are static and public, every caller has to be updated in the same change or the build breaks. CappedAd reads and saves its show count with getInt4 and putInt4, and Logger does the same for totalShows; both move to getInt and putInt. I still need to search the project for any other uses of the suffixed names, including reflection or string references, before finishing.

A test should check that each renamed put/get pair round-trips a value. It should also check that a null context returns the default from each getter and does nothing in each putter, so the behaviour is proven to be the same under the new names.